Listeners and handlers across the activity package call setVisibility with the raw integers 0 and 8. A reader has to remember that these mean visible and gone, and one listener needs a comment to explain it. The calls should use the named View constants, with no change in behaviour.

In the confirm listener, onClick hides filterLayout with setVisibility(8). It shows tipLayout with setVisibility(0) when showFilter is set and resultList is non-empty. The same literals appear in the cancel, search-toggle, type-toggle and sort-toggle listeners, the result handler, the follow-list listeners and TeachersViewToggleListener. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime. It only makes the intent readable. This file already implements View.OnClickListener, so View is already imported here. The result handler and FollowListShareCheckListener need an import of android.view.View added.

The toggle listeners also compare getVisibility() == 8. I leave those comparisons alone this time and do only the setVisibility calls. They probably deserve the same treatment later, along with the comment in TeachersViewToggleListener that explains 8 and 0. No new test is needed. It is enough to check that every file compiles and that the filter panel and tip row still show and hide exactly as they did before.